In the live room, a vertical swipe that starts on the chat list never moves to the next or previous room. The chat holds the pager off for every touch, even when the list has too few lines to scroll. Users should be able to swipe between rooms from anywhere, including over a short chat. The chat should keep the touch only while it is actually scrolling.

Right now GradualLayout's dispatchTouchEvent calls scrollController.requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN and releases it on UP or CANCEL. That makes the whole chat area a dead zone for room paging. The existing test only passes because it starts its swipe at 0.4 of the window height, above the chat, and ends it at 0.04. I'd rather not hand-roll scrollability checks with canScrollVertically in the layout. The list probably already calls requestDisallowInterceptTouchEvent up its parent chain once it starts scrolling under the finger, which is the signal I want. So GradualLayout can override requestDisallowInterceptTouchEvent, call super, and forward the flag to scrollController. The ACTION_DOWN grab goes away. The UP/CANCEL reset stays, so a drag that did scroll the chat doesn't leave the pager blocked for the next gesture. The class comment should say the pager is held off only while the list scrolls under a drag.

The test should now start its swipe on the chat itself. It first asserts that the gradualLayout's window bounds contain 0.7 of the window height. Then it sends DOWN there, nine MOVEs stepping up by 0.05 of the height, and UP at 0.2. The next live, room "1002", should still come up with its host in the host bar. That pins down that a chat with too few lines to scroll no longer swallows the swipe. A case where the chat does scroll and keeps the drag would also be worth covering.